The job-related screens call the app-info helper under different class names: ClockInActivity uses AppInfoUtils, and other pages use AppUtils2. Several imports also point at bare packages such as binding.BindingConfig and listener.OnItemClickListener, which don't match the app.* layout. Everything should use one app-info helper name and the app-prefixed packages, so the module builds consistently and is easier to maintain.

ClockInActivity builds the similar-positions request by filling a params map with workCityName, channel, appName, packageName, version and deviceInfo. It then sends the map through viewModel.similarPositionsRequest.sendMap. The appName, packageName and version values come from AppInfoUtils.getAppLabel, getPackageNameOf and getVersionName. MyPageFragment, MessagePageFragment and CompanyFragment build near-identical payloads, but they call the same three methods on AppUtils2. I'm settling on AppUtils as the single name in all of them. The method names stay the same, so each call site changes only its class qualifier and the request keys and values are built as before. I'll fix the imports in the same pass: BindingConfig moves to app.binding and OnItemClickListener moves to app.listener, matching the app.model and app.result imports already in use.

I still need to check that AppUtils exists under com.zennonia.hgrewr.utils and exposes getAppLabel, getPackageNameOf and getVersionName with the same Context parameter. I also need to confirm that the app.binding and app.listener classes are the ones these files expect. Any other file still importing AppInfoUtils, AppUtils2, or the bare binding and listener packages must be updated too, or the build breaks. A quick test could check that the similar-positions params still carry the app label, package name and version name for the current context. A successful compile across the touched screens is the main check.